The profile and certification tests point the upload endpoint at an address built from a real DNS lookup of the API host at test time. That ties the suites to name resolution in the environment. They should use a fixed, resolution-free endpoint so they run the same everywhere.

Right now `ProfileTest` and `CertificationTest` each set `OSSUploadHelper.ENDPOINT` by calling `InetAddress.getByName` on the API hostname. They then put the resolved IP into a plain `http://` URL on port 8095. That runs a real lookup inside a unit test. It fails, or behaves differently, wherever that name does not resolve. It also means the endpoint can differ between machines. Nothing in the test needs a resolved IP; the code only needs a URL that the faked network layer will answer.

I'll replace the lookup in both tests with a constant `https://` URL on a dedicated file host, keeping port 8095. With the lookup gone, the `InetAddress` import becomes unused and goes away in both files. The switch to HTTPS and to a separate file host probably has to match how the test network stubs route upload requests. I still need to check that those stubs recognise this host and scheme.

The tests should still pin down that the photo upload reaches the stubbed endpoint and that the flow completes. No real DNS resolution should be involved.